On the user profile screen, the avatar, small avatar, default-avatar and medal images load through a separate, stripped-down path. That path ignores the defaults mask and every argument except the data and a non-zero drawable id, so these views skip the shared request setup that other images in the app get, such as the crossfade. The profile images should load exactly the way other images do, with the same calls and defaults. That keeps their look consistent with the rest of the app and leaves a single image-loading behaviour to maintain.

Today the profile lambda makes six calls to ImageLoading.load. For each one, load builds a coil ImageRequest with the data and target view. If the third argument is non-zero it sets that as both placeholder and error, then enqueues the request on Coil.imageLoader. The remaining arguments are accepted and dropped, including the masks 8060, 8190 and 8186. The calls have the same shape and masks as the app's loadImage callers, yet none of loadImage's work happens: no default-argument resolution, no transition factory, no shared requestQueue. Two loaders that diverge quietly are the real problem here.

I could teach load to honour the mask, but that would copy loadImage's logic. The simpler fix is to point all six calls at loadImage and delete load, so ImageLoading has a single entry point. The class comment should then list UserProfileLambda's calls among loadImage's callers.

The mask needs care. Reading 8060 bit by bit, bit 1 is clear and bit 2 is set. That means R.drawable.icon_default_avatar arrives in loadImage's cornerRadius slot, and the placeholder falls back to loadImage's default logo rather than the default avatar icon. The existing comment above those calls says the default icon is the placeholder, which no longer matches. I record the mask reading next to the logged-in calls so nobody assumes otherwise. For 8190 and 8186, bit 1 is set, so the 0 third argument is defaulted. In 8186 bit 2 is clear, so the explicit null is passed through to the fourth slot.

Before removing load I still need to confirm no other caller uses it. A test should check that each profile view's request goes through the shared queue with loadImage's transition. It should also pin down what each of the three masks resolves to, for the placeholder and the slot holding the drawable id.